In the bill fee list, rows whose entry is null or has an empty name or value can show the fee name or amount of a different item. The leftover text comes from a recycled row. Such rows should appear blank instead, so users never see a wrong charge.

In `BillFreeAdapter`'s view method, the row either reuses `convertView` and its `ViewHolder` or gets a new one. When `info` is null it returns right away without touching `tvFreeTypeName` or `tvFree`. When the name or value is empty, the matching `setText` call is simply skipped. A recycled view therefore keeps whatever text its previous item set. The existing comments even note this. The root cause is that every text field is written only on the happy path.

The fix is to give every branch an explicit write. For a null entry I clear both text views before returning. The empty name and empty value cases each get an else branch that clears their field. I could instead hide the views or add a default placeholder, but clearing keeps the row layout and visibility as they are now. I'll also update the comments so they describe the new behaviour. The non-empty path stays the same, including the trailing space after the value.

A test should bind a row with full data, then rebind that same view with a null entry, then with an empty name, then with an empty value. Each time, both text views should hold the expected, non-stale text.